The main screen's tests cover only opening a movie's details. Three other behaviours have no coverage. Rejecting the terms dialog should close the app. The bottom navigation's TV entry should open the TV shows screen. When the app is marked as blocked with a replacement package, the main screen should close and the redirect screen should send the user to that package's store page. I want tests that pin these down so regressions are caught.

The existing MainActivityTest checks that tapping a title starts MovieDetailsActivity with a movie_id extra of 103. Nothing checks the first-run terms dialog, the nav_tv item, or the blocked-app path. I'll add one test that builds MainActivity and clicks nav_tv. It then asserts that the next started activity is TVShowsActivity. Next it takes the latest dialog from ShadowDialog as an AlertDialog and clicks its negative button. Finishing may not happen synchronously after the click, so I wait with TestSupport.waitFor until isFinishing is true instead of asserting it at once. The dialog is probably shown because a fresh Robolectric environment has no stored acceptance, but I still need to confirm that.

For the blocked case, AdsControlManager holds its AppConfig in a private config field, and I don't want to add a test-only setter. So I use reflection to swap in a copy whose appStatus has blocked set to "on" and newPackage set to "com.example.next". AdsControlManager is a singleton object whose state can outlive a single test, so I restore the original config in a finally block. That way other tests don't inherit a blocked state. The test asserts that MainActivity is already finishing right after setup. It then launches AppRedirectActivity through TestSupport.launch, clicks redirect_button, and expects a started intent with data "market://details?id=com.example.next". I also need to check the imports for ShadowDialog, DialogInterface, AlertDialog, assertTrue and the activity and manager classes.